The view binding classes, BluetoothScanBinding among them, depend on local helper types for the binding interface and the child-view lookup. These come from inconsistently named packages: bindings in some files, r0 in others, and one class implements a differently named LayoutBinding interface. The bindings should all use the standard AndroidX view binding library, importing its ViewBinding interface and its ViewBindings.findChildViewById lookup. That gives every generated-style binding one shared contract and removes the dependency on ad hoc helper packages. Lookup order, null checks and error behaviour in bind must not change.

BluetoothScanBinding implements a ViewBinding imported from a package called bindings. Its bind method resolves eight children through ViewFinder.findChildViewById, using the missingId labelled block. There are seven TextViews plus the RecyclerView recyle_view. Each lookup stores the resource id in id and breaks out on the first null, so only the first missing view is reported. Most of the other binding classes do the same thing with helpers from a package named r0. FragmentRealTimeBinding uses a LayoutBinding interface instead. Why these package names differ is unclear. The result is that the project has several parallel copies of something the AndroidX viewbinding artifact already provides.

The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every ViewFinder call with ViewBindings.findChildViewById. I could instead keep the local helpers and merge them into one package, but that still leaves custom code to maintain. It also keeps the bindings off the interface that other AndroidX-aware code expects. The library's findChildViewById is generic, so in this file the assignments to TextView and RecyclerView still compile without casts. The other files keep their explicit casts, which is harmless. Where I can, I change only the imports and the call sites so the fixed lookup order and the break-on-first-missing behaviour stay exactly as they are.

Other things need to change with this. The build needs the viewbinding dependency, or the Android Gradle plugin's viewBinding support, if it is not already there. FragmentRealTimeBinding has to switch from LayoutBinding to ViewBinding. After that I need to check whether anything still references the bindings or r0 helper types. If nothing does, those helpers can probably be deleted. Callers that typed variables as LayoutBinding also need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id still fails, naming the first missing id in the existing order.